Our paged list screens each use a different paging helper, and each helper names the same steps differently. One screen says showLoadMore, another showLoadingMore, another onNextStart. Clearing a list is called reset in one place and clearItems in another. Because of this, every screen behaves slightly differently and is hard to compare or fix in one place. The event history screen is one of these screens. It should move to the one shared paging helper the other list screens are moving to. Its loading, refreshing, load-more, error and item-delivery behaviour should stay the same as today.

Today EventHistoryPresenter holds a PagingController<AppEventInfo> and builds it from the view in onCreate before calling load. The presenter calls it in several places. next() advances page and calls showLoadMore before performLoadMore. refresh() resets page and calls reset before performLoadInit. Both perform methods request repository.events(EventDivisionType.UNKNOWN). On completion they call onLoadComplete and on failure they call onLoadError. Each then copies the controller into a local and passes it through ReflectiveInvoker with REQUIRE_NON_NULL. Finally it registers a success listener that calls addItems on that local.

The problem is vocabulary, not behaviour. The bike history, discount transfer history and push alarm presenters are all moving onto a single PagingPresenter with one set of names. These are showLoading and hideLoading, showMoreLoading and hideMoreLoading, onLoadError and onMoreError, setItems and appendItems, and clearForRefresh. If this presenter stays on PagingController, the codebase keeps two paging helpers with overlapping meanings.

I plan a one-to-one mapping. showLoadMore becomes showMoreLoading, reset becomes clearForRefresh, onLoadComplete becomes hideLoading, and addItems becomes appendItems. onLoadError already has the target name, so those two failure listeners stay as they are. The discount transfer presenter uses more specific hooks on its load-more path, namely hideMoreLoading, onMoreError, and setItems for the first page. I could adopt those here too, but that would change what the view sees on the load-more path and on first load, not just rename calls. I keep this step to matching what the old names did. Whether performLoadMore should use the more-specific hooks, and whether performLoadInit should replace the list rather than append, still needs a look as separate work.

Some details need care. The local copy in each perform method is a raw type, and the success listener is typed OnSuccessListener<List>. So the local's declared type changes to the raw PagingPresenter, and appendItems must accept a raw List just as addItems did. The local exists so the lambda captures an effectively final reference, and that still holds. The ReflectiveInvoker non-null check receives the new object in the same array slot, and the index computation stays untouched. I leave the encoded arguments that compute page and the array size exactly as they are. I am not reading or changing them.

Beyond this presenter, the other presenters move at the same time. PagingController and ListController probably have to keep compiling, or be removed, once nothing references them; that needs a check. PagingPresenter's constructor has to accept this screen's view type, which I still need to confirm. I also need to confirm that clearForRefresh keeps the old reset semantics, and that hideLoading matches what onLoadComplete did on the view, for example stopping a refresh spinner.

A test should pin down the call order against a fake view or presenter. refresh() should clear the list before issuing the request. next() should show the load-more indicator before loading. Each request's completion should hide loading, and a failure should call onLoadError. A success with a list should append exactly those items. A test should also confirm that onCreate builds the controller before the first load, so load never runs against a null controller.